The home screen's navigation drawer has an "App Version" row, but nothing checks that it actually shows the installed version name. A regression there, such as a blank or hardcoded value, would go unnoticed. The drawer test should also assert that this row's category text reads the app's versionName ("1.0" for the test build), next to the existing drawer navigation checks.

Right now the test helper `drawerRow` does everything in one go. It finds the adapter position in `home.mDrawerItems` whose `getmTvCategory()` matches the key, then measures and lays out the drawer's RecyclerView. After that it grabs the view holder at that position, clicks its `R.id.item_row`, idles, and starts the next activity. That is fine for rows that navigate. But the "App Version" row is something I want to read, not click, and the helper gives me no way to reach the bound row view without also clicking it. Cloning the lookup-and-layout logic into the test method would duplicate the fragile measure/layout steps.

So I'll split it. A new `drawerRowView` does the position lookup and layout and returns the holder's `itemView`. `drawerRow` then becomes a click on that view's `item_row`, followed by the same idle-and-start sequence, so its behaviour stays the same. In the J11 test, after opening About, I'll fetch the "App Version" row, read its `R.id.tvCategory` TextView and assert "1.0". One thing needs a look: the test build's versionName is probably "1.0", so I should confirm that. Also, if the key isn't found, position stays -1 and the holder lookup will fail. That is the same behaviour as today.